The USB pen manager behaves unpredictably under load. When the leftover plus a new read would fill the receive buffer, packets get parsed from stale bytes. A report with both a button and a soft key produces one packet that is queued and delivered twice, carrying both values. Button reports can also appear to yield an extra pen event. The read thread and the queue thread share the event queue without coordination, and stopping them via the running flag is not guaranteed to be seen. Events should be parsed from fresh data only, delivered exactly once each, and shutdown should be reliable.

Right now the read thread copies each USB read into the shared 2048-byte buffer at bufferPos and computes totalCount as bufferPos plus nLen. If that total reaches the buffer length, bufferPos is reset to 0 so the new read lands at the start, but totalCount keeps the larger value. The scan that follows then walks up to that larger bound and can decode old bytes that sit past nLen as if they were new reports. Once the leftover has been dropped, the only valid data is the new read, so I set totalCount to nLen in that same branch. Dropping the leftover stays as it is. I'm only making the scan bound agree with what is actually in the buffer.

For report id 0x01, one XYDataPacket is created. If buttonIndex is set and reportStatus is 1, that packet is queued. If softKey is also set, the same object gets the soft key and is queued again. The queue thread removes packets by identity, so the one object is delivered twice and carries both values both times. I'll give the soft key its own packet, so each event goes out once with only its own field set. The button packet keeps the object created first.

The cancel flag currently starts false for every report. Further down, a position packet carrying penStatus, buttonIndex and softKey is built and queued. For a button report that probably means an extra position-style event alongside the button or soft-key packet. Starting cancel as true when reportId is 0x01 should keep button reports out of that path. I still need to check that every branch reading cancel treats it that way, and that nothing downstream depends on getting a position packet for button reports.

eventQueue is touched by two threads with no coordination. The read thread adds, and the queue thread checks the size, reads index 0, removes by identity and clears when size exceeds maxQueueSize. I could switch to a concurrent collection. But the consumer relies on get(0) and on remove-by-object, and changing the type could affect other code that uses the field. Synchronizing on eventQueue itself at each access keeps the current structure and gives a single lock both threads agree on. I take the size under the lock and keep the queue's existing bounds check. The callback runs outside it, so a slow callback does not block the reader. The gap between reading the size and calling get(0) is fine, because only this thread removes or clears. The overflow check and the clear now happen under one lock, so the reader can't add in between.

The running flag is written by whoever stops the manager and read in the loops of both threads. As a plain field, those loops are not guaranteed to see the change. Marking it volatile fixes that, and the same flag in PenSerialManager gets the same treatment for consistency. I should check that nothing else reads running through a local copy.

A test should fill the buffer so that bufferPos plus nLen reaches its length, with stale report-looking bytes past nLen, and confirm that only the new read is decoded. A report with both a button and a soft key at status 1 should produce two distinct packets, each delivered once, and no extra position packet. Setting running to false should end both loops.